The activities style the status and navigation bars through `StatusBarConfig`, which is imported from several different packages depending on the file. This screen's bar setup should use the same immersion-bar library as the rest of the app. The visible result must stay the same: white bars with dark status-bar text.

In `getData`, this activity currently calls `StatusBarConfig.with(this)` imported from `ext.helper.statusbar`. Other activities import a class with the same name from `ui.helper.bar`, `ui.statusbar`, `extra.helper.statusbar` or `ui.statusbar.config`. Having one helper name spread across several packages is fragile. The calls all use the same fluent chain: `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)`, then `init()`. That chain can be aimed at `com.gyf.immersionbar.ImmersionBar` directly, with no local wrapper in between.

The call here, like the others, becomes a straight swap of the entry class with identical arguments: white status and navigation bars with dark font. I'm changing only the import and the receiver. The title setup and `getMySubMenu()` stay untouched.

The ImmersionBar dependency still needs to be checked in the build, and I should confirm the old helper class is no longer used anywhere. A check on a device should show the same white bars and dark icons on this screen as before.